The logging helper's short method names (`e`, `d`, `i`) are being retired in favour of the spelled-out `error`, `debug` and `info`. ClipImageActivity still calls `LogUtil.e` where the avatar crop fails or the compressed image cannot be written. It needs to use the new names so it keeps compiling and logs the same way as the rest of the app.

In ClipImageActivity's click handling, `clipView.getClippedBitmap()` may return null. In that case the code logs under the "zpp" tag and returns, so the screen stays open and no result is set. A later `IOException` while compressing the bitmap to JPEG is also logged under "zpp" with the exception message. Both calls use `LogUtil.e`. Other files are moving to `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`, and the new handshake class already calls `LogUtil.error`. These two call sites would then be stale.

The fix is a straight rename to `LogUtil.error`, keeping the same tag, message text and control flow. Adding a local alias or keeping the old `e` method alive would only split the naming again. I still need to check whether `LogUtil` keeps the short `e`; if it is dropped, any other missed callers will fail to compile. There is nothing behavioural to test. A build showing no remaining short-name calls, plus the null-bitmap path still logging and returning, is enough.